The deal list and deal detail screens each carry their own copy of the code that dismisses the notification that opened them, and the two copies check the intent differently. I want one shared behaviour, so any screen opened from a notification clears it the same way.

Right now DealDetailActivity checks getIntent().hasExtra(RouterService.NOTIFICATION_ID) and, if the extra is present, cancels that id through the system NotificationManager. DealListActivity does the same by pulling the extras Bundle, guarding against null, calling containsKey and reading getInt. Both amount to "cancel only if the intent came from a notification," but they are written twice. The detail screen's comment even says it copies the deal list. Any fix or change to one copy can easily miss the other.

The NOTIFICATION_ID key belongs to RouterService, which both activities already use for navigation. So I'm putting a concrete helper on the abstract RouterService that takes the Activity and does the hasExtra check and cancel. Both onCreate methods will call it through their routerService, which I still need to confirm is injected in each. Then the NotificationManager, Context and RouterService imports in DealListActivity, and the NotificationManager import in DealDetailActivity, become unused. hasExtra already covers the null-extras case. A test should check that an intent without the extra cancels nothing, and that one with it cancels exactly that id.